Prices shown in yuan, yen and won are computed from the US dollar price using exchange rates typed straight into the code (6.715, 111.868, 1140.6). These figures are out of date, and they are written in two separate places, so updating one can leave the other stale. Users then see local-currency prices that don't match current rates. Every local-currency conversion should take its rates from the project's shared rate settings, so that displayed prices stay consistent and one update covers all of them.

In DataUtil, two switch statements on the country code convert a dollar amount into local currency. The first one turns Constant.CCH_PRICE into a double. The second one formats an arbitrary price string, with an optional symbol. Both multiply by the same literal rates through BigDemicalUtil.mul with scale 2: 6.715 for CN, 111.868 for JP and 1140.6 for KR. US is passed through unchanged, or multiplied by 1 in the formatting method. Because the literals appear twice, the two methods can drift apart, and any rate change means editing code in two places.

The Constant class already holds CCH_PRICE. Rather than adding a new helper or a rate map in this file, I'll point each case at the rate fields on Constant that I expect to be there. Those are HL for the RMB rate, UJHL for yen and UKHL for won. I still need to confirm that all three exist and are numeric, and check whether they are final or get updated at runtime. If they are updated, the conversions will follow the new rates automatically. The symbol handling, the US branch and the rounding scale all stay as they are. The fallback that maps other codes to "JP" before the second switch also stays the same.

A test should set known values for HL, UJHL and UKHL, then call both methods for CN, JP, KR and US. It should assert that the results equal CCH_PRICE, or the given price, multiplied by the matching rate and rounded to two places. It should also assert that the symbol prefix appears only when showFh is true.